The backup selector screen needs ready-made click handlers for its list items: one that toggles a playlist's selection, one that toggles a song's selection, and one that opens a playlist's detail. Code that accepts a plain one-argument function must be able to use them, and each handler must also report which activity method it stands for.

The activity already has `togglePlaylist`, `toggleSong` and `openPlaylistDetail`, and it already uses a nested class that holds the activity, `BackupStateCallback`. What is missing is a named type for each of the three actions. Each type should act like a function reference to the method: it is callable as `(Any) -> Unit` and also exposes the reference's arity, owner, name, signature and flags. I will add three nested, non-inner classes. Each takes the activity explicitly and keeps it private. `invoke` casts its argument to `PlayList` or `Song` and forwards to the matching method. The metadata is just stored as public vals for the callers to read.

A plain lambda would not carry the metadata, and an inner class would capture the activity implicitly. Passing the activity in, as `BackupStateCallback` does, keeps the dependency visible. One edge case is that a wrong argument type fails with a `ClassCastException` from the cast. The call sites that wire up the playlist and song adapters still need a look, so they can build these handlers. A test should check three things: each handler calls the right method with the cast item, the metadata values come back exactly as passed in, and a wrong item type throws.